The reader screen that shows answers works, but its code is hard to follow. The PDF viewer field is named "hint" even though it shows the book's pages. The loop that builds the list of chapter pages uses one-letter variables, "s" and "l", and needs a comment to explain them. Give these clearer names so the code reads on its own. Behaviour must stay exactly the same: the same pages for each chapter, the same starting page, and the same saved position when a chapter is reopened.

The setup code declares start, end and a counter l together. A long chain of checks on selectedBook sets start and end for each chapter. A loop then copies every page from start up to, but not including, end into pageNumbers, with s as the page and l as the slot. A comment has to explain what s and l mean. After that, the PDFView is looked up from R.id.pdfHint into a field called hint, which is set up with fromAsset, defaultPage, onPageChange and the rest. Later, the save path reads hint.getCurrentPage() into savedPage and stores it under "retrievedPage" + pageTrack.

I want to rename l to index, s to page, and the field hint to book. I will drop the comment that only decoded the old names, and fix the other comment that mentions l. I am keeping the layout id pdfHint as it is. Renaming it would mean editing the layout resource too, and this cleanup should stay inside this class. Each rename has to reach every use: the declaration, the findViewById assignment, the builder chain and the getCurrentPage call. A reference I miss will show up as a compile error. Even so, I should search the class for any other use of hint before I finish.

Behaviour does not change. The array length is still end minus start, so the counter cannot run past the end. An out-of-range chapter still leaves both bounds at 0 and gives an empty array. A test, or a quick manual check, should confirm three things: chapter 0 still shows pages 12 through 17, chapter 8 shows only page 330, and leaving a chapter and reopening it returns to the saved page.